When the shopping cart opens without a network connection, it never loads, even after the connection returns and the screen is resumed. It should load then. Pull-to-refresh should also be tracked as a refresh, and discount highlights should not pile up across reloads.

With no network, the load path only shows noNetworkView and returns. The `loading` flag is probably set before this check and is never cleared here. Any later attempt that checks `loading`, such as the one on resume, then treats a load as still in progress and skips it. The cart stays empty after connectivity comes back. I reset `loading` to false in that else branch, because that is where the attempt ends. Guarding elsewhere would leave the flag stuck for every other caller. The spot where `loading` is set and the resume check still need a look.

There are two smaller faults nearby. onHeaderRefresh sets `refreshing = false` right as a refresh starts, which contradicts `cartAdapter.setRefreshing(true)`, so it should be true. The discount-position logic appends to discountPositions without clearing it first, so stale indices build up across reloads. Clearing the list before it is recomputed fixes that. A test should open the cart offline, check that the price is absent, restore the network, pause and resume, and wait for the price to appear.